A tour customer should be able to post a text-only review of a finished tour order, with no pictures attached. Leaving one out must not block or fail the comment, and the stored review should carry an empty image list rather than breaking. Today nothing covers this path.

The existing tour test walks one order through payment, acceptance and finishing, then a comment. That comment path apparently always includes pictures. So nothing checks what happens when TourSendCommentActivity submits with only text. The upload and comment code may assume at least one picture, and with zero pictures it could hang waiting on uploads, send a malformed image field, or refuse to finish. That needs a look in the activity and in the backend handler that writes to tourComments.

Rather than write a separate test with its own fixture, I'll extend the same flow with a second order by the same user and provider. I place it a few days later and pay from the wallet. The provider receives it and I finish it through the HTTP service. Then I open the comment screen with that order's id, type text and tap the toolbar action. The test should pin two things. First, the activity finishes. Second, the stored CommentImages is exactly the empty string, not null or a stray separator.